In the activity that shows all the chips as two tabbed pages, the listener fields and a local variable have names that hide what they do. The RadioGroup listener is called `clis`, and the ViewPager listener is called `checkList`, which reads as if it belonged to the tabs. Inside the scroll callback, the indicator offset is stored in `currentItem`, which reads like a page index. Please rename these so the tab/page syncing code is easy to follow. Behaviour must not change.

Two fields wire the tab row and the pager together. `clis` is a RadioGroup.OnCheckedChangeListener set on `rg_tab`. `checkList` is a ViewPager.OnPageChangeListener set on `vp`. The nearby comment says page changes and tab checks drive each other, so a reader needs to tell the two apart quickly. These names don't help. "checkList" sounds like it handles checked state, yet it listens for page changes. In `onPageScrolled`, the code multiplies `(position + arg1)` by `img_tiao`'s layout width and casts the result to int. That value is a pixel offset for the TranslateAnimation, not a page index, but it is named `currentItem`.

I'll rename `clis` to `tabCheckedListener` and `checkList` to `pageChangeListener`, then update the two registration calls in the setup code to match. The local becomes `offset` and is passed as both x arguments of the TranslateAnimation, the same as now. I'm keeping the anonymous-class fields rather than having the activity implement the interfaces itself. That would be a bigger change and would mix the listeners into the activity's own surface. `arg1` and `arg2` stay as they are; they are the scroll parameters, and I'm limiting this to names that actively mislead.

These are private fields, so the renames stay inside this class. I should still search the class for any other use of `clis`, `checkList` or `currentItem` before compiling. The arithmetic, the fill-after flag and the listener registration order all stay the same, so there is nothing new to test. A quick manual check that swiping pages moves the indicator, and tapping a tab changes the page, is enough.